The main screen's consent dialog and its permission prompt call methods on the material-dialogs builder by short, unclear names such as A, y, q, x, e, v and z, which do not match the library's documented API. The screen also imports the ad helper and StringRequest from packages that probably do not hold those classes. As a result it likely does not compile against the real libraries, and it is hard to read. Both dialogs should build against the library's public API and behave exactly as they do now: same texts, colours, dismissal rules and button actions.

Right now MainActivity builds two dialogs through MaterialDialog.Builder. The first is the first-launch consent dialog with a custom view. Its accept handler writes "isagree" true to preferences, and its reject handler ends with finish(). The second is the permission notice, which calls requestPermissions with request code 1024. Every step in both chains except customView uses a one-letter method name. I can tell what each call does from its argument and where it sits. The string after customView is the title "阅读指引". The next two strings are the "同意" and "不同意并退出" button labels. R.color arguments are button colours. The two boolean false calls control dismissal. The two SingleButtonCallback arguments are the positive and negative handlers, and the final no-argument call shows the dialog. In the permission dialog, g carries the explanatory sentence, so it is the content.

The fix is to rename each call to the library's real builder method: title, positiveText, negativeText, content, positiveColorRes, negativeColorRes, canceledOnTouchOutside, cancelable, onPositive, onNegative and show. I could instead add helper methods with the short names so the call sites stay as they are, but that keeps the unreadable chain and hides the real API, so I won't. The calculator screens use the same pattern with s and D, which I read as neutralColorRes and widgetColorRes, and they need the same renaming. I also fix the imports: AdHelper comes from the ad package, and StringRequest is Volley's class in com.android.volley.toolbox. The other screens need their own import corrections as well.

The risky part is the two boolean calls, e and d. In the consent dialog both are false. I map e to canceledOnTouchOutside because it is the only one that also appears in the permission dialog and the calculator dialogs, and d to cancelable. If I had them swapped, the consent dialog would still block both outside taps and back presses, because both are false. The permission dialog sets only canceledOnTouchOutside, so I keep it with just that one call and do not add cancelable, which keeps its behaviour as it is now.

A test should open MainActivity on a first launch and check that the consent dialog shows the title and both labels. Tapping outside it and pressing back should not close it. "同意" should store isagree as true, and "不同意并退出" should finish the activity. For the permission dialog, the test should check the content text and confirm that the positive button requests the missing permissions with code 1024.